The event detail screen builds its image thumbnails by splitting the report's comma-separated "images" field by hand. Other places probably already turn such fields into lists through a shared helper. The detail screen should parse this field the same way, so that missing, empty or odd image strings are handled consistently with the rest of the app.

Today the detail activity casts event.get("images") to a String and checks it with TextUtils.isEmpty. It then runs images.split(",") and adds one ImageView per piece to llImages, with Glide loading each URL. That works for a clean list, but it is a one-off parsing rule. Any cleanup the project applies elsewhere to comma-separated strings does not happen here. I want to use Utils.stringToStrList with "," as the separator, get a List<String> back, and loop over it. The TextUtils import goes away, and java.util.List and Utils come in.

The guard becomes a null check on the returned list. I still need to confirm what stringToStrList returns for null or empty input. If it returns null, the guard covers it. If it returns an empty list, the loop simply does nothing. Either way the screen adds no views for a missing field. Whether it trims pieces or drops blank ones also needs a look. A test should cover a null field, an empty string, a single URL and several URLs. For each case it should check how many ImageViews end up in llImages, including input with a trailing comma.